Our network request calls across the app, including the three in UserInfoCollectionViewModel (the intention SKU list, the user's selected SKU, and the SKU save), still use enqueue. We want every request to go through execute, passing the same callback, so the codebase uses one consistent entry point. What each screen does on success or failure must not change.

Right now, each of the three requests in this view model builds a request and hands a callback to enqueue. Two are anonymous RawJSONObjectCallback objects and one is a SaveSkuCallback instance. The error paths carry real behaviour. A failed SKU list sets loadIntentionSkuList to null. A failed selected-SKU load falls back to SelectedSkuItem with skuId 0, which matches the appended 咨询老师 entry. The same enqueue pattern appears in many other view models, presenters and fragments, and one of them passes a null callback. I'll switch every call site to execute, keep the callbacks exactly as they are, and avoid wrapping or reshaping anything.

The risk is in where the callbacks run. This class sets LiveData through .value, not postValue. So I still need to confirm that execute delivers onResponse and onError on the main thread the way enqueue probably did, and whether it blocks the calling thread. I also need to check that execute accepts a null callback. A test should pin down three things for this class: a failed list load yields null, a failed selected-SKU load yields skuId 0, and the save still reaches SaveSkuCallback.